If a courier ends an outgoing call and then calls the customer again, the first call's no-answer timer can still fire and end the new call with "No answer" while it is ringing. Each call should be ended only by its own timer, so a quick redial stays ringing and can be answered.

In CallManager, an outgoing call with no remote participant starts a coroutine that waits 45 seconds. It then calls hangUp and sets "No answer" if the state is Ringing. It never checks which call is ringing. So if the courier hangs up and redials within that window, the old coroutine sees the new call's Ringing state and ends it. Cancelling the timer on hangUp would also work, but that means keeping and clearing a Job across teardown paths. Comparing the current room with the room captured when the call started (room === r) is smaller and covers every way a call can end. Being in the Ringing state alone isn't enough to tell the calls apart.

The test should pin down the timing. It ends the first call after 10 seconds, waits 2.5 seconds, redials, and advances 40 seconds, which is past the first timer's deadline. It then has the customer join the ringing call's room. The call must reach its running timer ("0:0") instead of ending as "No answer".